The play-source picker on the video screen builds its rows through a separate adapter class whose name and behaviour are hard to follow, so it is unclear what each row shows or does. It should plainly list every source by name, mark the one currently playing, be usable with a TV remote, and hand the picked source to the screen the same way as now.

Right now SelectDialog's onCreateView builds a RecyclerView with a vertical LinearLayoutManager and sets an adapter, l9.e_2. It gives that adapter the choices and a g0_2 built as new g0_2(this, 0). How rows are drawn, whether the current source is marked and how focus works all sit inside that adapter, whose name tells me nothing. To see what the dialog does, I have to read another class. I'd rather build the rows where the dialog is defined. A plain vertical LinearLayout with one TextView per Choice is enough. Each row gets its text from choice.getName() and calls setSelected(choice.selected) to mark the current source. It is setFocusable(true) so the remote can reach it, and it gets modest padding. Its click calls a on a single g0_2 instance with that choice, so the callback path to VideoActivity stays the same. The RecyclerView and LinearLayoutManager imports go away. The other screens being reworked here, VodActivity and FilterFragment, also build simple TextView rows, so this keeps them consistent.

For edge cases, an empty choices list just gives an empty sheet. A LinearLayout doesn't scroll, so I still need to check how many sources a video can have and whether the bottom sheet copes with a long list. I should also check whether anything else still uses l9.e_2. A test should confirm there is one row per choice in order, that each row's selected state matches choice.selected, and that clicking a row passes exactly that Choice through g0_2.